The screen composable that binds each destination's content lambda to its view model still casts incoming state to several old view-state classes: the notifications state, the authorization state, the profile route state, the main route args and the performance state. These no longer match what the view models actually emit after the move into the app feature packages, so the screens for notifications, the auth summary, profile, the main/terms entry and investment performance would fail on cast or not compile. Each renderer should accept the state type its owning view model really produces, so those screens render again.

ScreenComposable implements ScreenContentFunction and sends each destination to a private renderer such as renderEditor, renderSummary or renderProfile, or to an inline block inside the big dispatch. Every renderer takes untyped Object arguments and casts them to ScreenScope, Padding, a state type and ComposeContext, then calls Checks.checkNotNullParameter on the state. The state casts are what go wrong. renderEditor casts to notifications.NotificationsViewState, renderSummary to authorization.AuthorizationViewState, and renderProfile to profile.ProfileRouteViewState, with the receiver cast to ProfileRouteViewModel. The main-route block casts to main.MainRouteArgs, and the performance block casts to performance.PerformanceViewState.

The view models these renderers go with now live under the app packages. NotificationsViewModel is in app.notifications, AuthorizationViewModel is in app.auth.flow, InvestmentPerformanceViewModel is in app.investment.ui, and MainViewModel is in tnc. Their emitted states are probably PermissionState, app.auth.flow.ViewState, app.investment.ui.ViewState and TncState. For profile, the view model the receiver should be cast to is app.mfa.UserProfileViewModel, and its state is app.mfa.ProfileViewState. The old imports point at the previous standalone types, so the casts no longer fit what the base screen passes in as stateArg. I will change each cast to the type the matching view model emits and change the imports to match. That means PermissionState, TncState, ProfileViewState and UserProfileViewModel get imports. NotificationsViewState, AuthorizationViewState, MainRouteArgs, PerformanceViewState and the two profile-route types lose theirs.

Two of the new types share the simple name ViewState, one in app.auth.flow and one in app.investment.ui. Importing both would clash, so I will write them fully qualified at the cast sites and skip the imports. I considered renaming them with type aliases or wrapper types, but Java has no import aliasing, and adding wrappers only to dodge a name clash would hide what the view models actually expose. Keeping the qualified names is the smallest clear fix.

The rest of each renderer should stay as it is. That covers the changedFlags call with its "$this$BaseScreen" and "innerPadding" or "$unused$var$" labels, the composer group keys such as -609459446, and the changedInstance checks on the view model. The main-route block checks its argument under the name "$unused$var$", so only the declared type changes and nothing reads its fields. I do need to confirm that the profile renderer's body only uses members that UserProfileViewModel and ProfileViewState also have. The same goes for the notifications, auth and performance renderers that read fields off the state. Any field or method they touch must exist on the new types, or the callers that read them need updating in those feature modules.

Other files have to agree with this. The routes that register these content functions must supply the new state types. Any other place that still imports the old profile, notifications, authorization, performance or main-args classes needs a look, and the old classes can probably be deleted once nothing refers to them. If some destination still passes an old state object, the cast will now throw a ClassCastException at runtime instead of failing to compile, so the search for remaining references matters.

A test should render each affected destination with a real instance of its view model's state and confirm it composes without a cast failure. For profile, it should also check that the receiver is accepted as UserProfileViewModel. A compile-level check that no old imports remain would catch leftovers. It is also worth a quick check that the two ViewState types cannot be swapped, by driving the summary and performance screens with the wrong state and expecting a failure.